The player's download button and cast-screen download action send an event whose name says "playback". The playlist button sends an event named and documented as a buffering signal. Nobody can tell from the names what these actions do. Event names should match their actual purpose so subscribers and senders stay understandable.

Today the download icon in MorePlayerDialogs sends PlaybackEvent(this, state) through the controller. PlayerFragment subscribes to PlaybackEvent and calls downloadCurrent(). CastScreenClickListener dispatches the same event. The playlist click in CourseVideoSkin dispatches BufferEvent2, which PlayerFragment answers with showPlaylistPanel(). BufferEvent2's doc even claims it is a buffering signal. The routing works, but the names lie, and another developer could easily subscribe to PlaybackEvent expecting playback state changes. I want each event to carry a name that says what it asks the page to do.

I'll add DownloadCurrentEvent as a plain BaseEvent with owner and state. I'll rename BufferEvent2 to ShowPlaylistEvent and rewrite its comment. Then I'll update every sender and subscriber, including this dialog's import and click handler. PlaybackEvent may still be used elsewhere, so I'll search before deciding whether it goes. CastScreenClickListener still asserts skin.state non-null, which I'm not touching here. A test should check that clicking download still reaches downloadCurrent() and that the playlist click still opens the panel.